XLSRichWriter fails silently. If writing the workbook fails, for example on a full disk, close only logs the error, leaves the stream open and returns as if it succeeded, so callers believe a broken file is good. Sheets with more rows than a short can index also can't be written. Close should report write failures to the caller and always release the file, and writing past row 32767 should work.

Right now close() calls wb.write(stream_out) and then stream_out.close() inside a try. Any IOException goes to a java.util.logging Logger and is swallowed. If the write throws, the stream is never closed, and the caller can't tell anything went wrong. The method already declares AppException, so I'll rethrow as new AppException(ex). I'll move the stream into a try-with-resources (FileOutputStream out = stream_out) so it closes on success and on failure. A null stream is fine there, since try-with-resources skips null. The Level and Logger imports can then go. The other writers need the same treatment: XMLRichWriter's close, TXT and CSV checking checkError on their PrintWriter, and XLS2RichWriter closing in a finally.

row_index is public and a short, so a write position past 32767 overflows even though a sheet holds up to 65536 rows. I'll make it an int. col_index stays short. The reader's row_index needs the same change. Tests should write 40000 rows and read back the last one. They should also check that every writer throws AppException when the target is /dev/full.